The retruth menu and the alerts' followed-by screen name their strings straight from the generated R class. The composer's string-resource object has no names for them. ReTruth, Undo ReTruth, Quote, the members-only retruth notice and the followed-by title should be reachable there by meaning, like the composer's existing entries.

The object gives the composer's strings names by meaning as getter properties over R.string ids, for example dravaTiaSuccess for predictions_retruthed. The feed's and the prediction's retruth sheets are moving to one shared DravaTiaMenuContent in app.ui.singletons. The followed-by screen is moving its top bar into AlertsFollowedByComposables. Both places will probably want their labels through this object rather than through app.R.

So I add getters here for predictions_retruth, predictions_undo_retruth, predictions_quote and retruth_members_only_notice, plus alerts_followed_by_title. Each group gets a short comment saying which screen uses it. I keep them as get() properties to match the existing style, not constants. The retruth_members_only_notice id has to exist in the string resources, which I still need to check. A test should pin that each new name maps to its intended id, and that undoDravaTia and dravaTia are not swapped.